The invitation tasks are named inconsistently with the rest of the task classes. CheckInvitationTask and LoadInvitationsTask read as verb-first commands, while the project is moving to a shared naming scheme for its background tasks, alongside other renames such as CustomerHolder becoming CustomerStore. The invitation controller should refer to those task classes by their updated names so that it matches the renamed classes and keeps compiling. Its behaviour should stay exactly the same.

At present InviteFriendController starts three background jobs. refreshInvitations and loadInvitations both build a LoadInvitationsTask, the second one with a callback added. checkInvitation builds a CheckInvitationTask from a phone number normalized by StringUtils2.normalizePhone. All of them receive ThreadPoolTaskExecutor.getInstance() and HandlerMainThreadPoster.getInstance() and then call enqueue. The task classes are being renamed across the project, LoadInvitationsTask to FetchInvitationsTask and CheckInvitationTask to InvitationCheckTask. Once that happens, this controller's imports and constructor calls stop resolving, so I need to update the two imports and the three places where a task is created.

I am keeping this a pure rename. The constructor arguments stay the same, and so do the executor and poster singletons, the phone normalization and the enqueue calls. I am not taking the chance to merge refreshInvitations and loadInvitations into one method, even though they differ only by the callback. Combining them would change behaviour, and that belongs in a separate change. CreateInvitationTask and RenewInvitationCommand keep their names here. Other callers of the renamed classes, and the classes themselves, still need checking across the project. The CreditCardController changes that come along with this one, moving to the executor and poster and to CustomerStore, are separate but in the same spirit. There is no new logic to test. The check is that the project compiles and that the existing invitation tests still pass, with loading, refreshing and checking behaving as before.